The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and must cast it, and a wrong element type only fails at runtime. Each adapter should declare its item and holder types, so the compiler checks them and callers get typed items.

Right now TodayGuessAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<AiResourceListBean.DataDTO> and passes it to super with R.layout.item_rv_today_guess. Even so, convert(BaseViewHolder, Object) gets an untyped item, and the comment on convert admits that the cast assumes the list holds only DataDTO. The fix is to declare BaseQuickAdapter<AiResourceListBean.DataDTO, BaseViewHolder> and change the convert signature to take DataDTO. If I left the signature as Object, the method would no longer override anything once the class is generic, so both have to change together. I could also remove the cast inside convert, but it is now redundant and harmless, so I keep the change small and leave it.

The same raw-type pattern shows up in the sibling adapters: YesterdayHitRecordAdapter, AllRecordAdapter, AiRecordAdapter, the expert and league adapters, MineItemAdapter, and the BottomListAdapter inside BottomListDialog. Each gets its concrete bean type. In ExpertLeagueStatisticAdapter I also switch the context references to mContext when I touch it. Some constructors still take a raw List, so callers that pass lists of mixed or untyped elements probably still need a look. A compile of the whole module is the main check here. A test should bind a DataDTO through the adapter and confirm that the view contents are unchanged.